Several static preference getters in Ajustes, such as getPrefEncoding, getPrefMaestro, the font-size getter, getPrefVoz, getPrefQuestion and getOrdenAlpha, read a value into a local variable only to return it on the next line. The same pattern shows up elsewhere, in the Android version checks and in a database restore step. These throwaway locals add noise, trigger static-analysis warnings, and make the small accessors harder to scan. The getters should return the stored value directly, with exactly the same keys, defaults and behaviour as now.

Each of these accessors gets a SharedPreferences instance, usually the default one. getPrefMaestro instead uses a private store named "preferencia_maestro". Each one then assigns the lookup to a local such as mi_preferencia_encoding, la_contra, FuenteRet, prefVoz, prefQuestion or prefAlpha, and returns that local right away. Nothing else reads those variables, so they carry no meaning beyond what the method name already says. This is the "immediately returned local" smell that linters flag, and I want it gone so the class reads cleanly.

The fix is mechanical: return the getString or getBoolean call itself. Keys and defaults must stay character for character the same: "ISO-8859-1" for encoding, "1234" for the master value, false for "mostrar_voz", true for "mostrar_pregunta", and false for "ordenar_alfabetico". In the font-size getter I keep the miFuente local. Collapsing the whole chain into one expression would hurt readability, so I only drop FuenteRet and return Float.valueOf(miFuente). That call returns a boxed Float that is unboxed to the float return type, just as the old assignment was. A malformed stored string still throws NumberFormatException as before. I am not touching that, since this is a refactor and not a behaviour change.

The same tidy-up applies next door. The isAndroid22, isAndroid23 and isAndroid30 helpers in VersionAndroid can return their sdkVersion comparisons directly. In MuevoBaseDatosSD the exists flag can be inlined into the if condition, keeping the check before the restore. No caller should notice any of this. The signatures are unchanged, so nothing else needs to change. A test would pin down that each getter returns its documented default on an empty preference store and returns the stored value once it is set.